The game screen has several small resource and state bugs. Disposing it leaves its meshes allocated. The level, time and move labels can keep stray characters from the previous text when a string runs past nine characters. The logo and animation sheets ask for a mipmap mode as the magnification filter, which GL does not accept for that slot. Sound requests raised while sound is off pile up and play all at once when sound is turned back on. And playing a secondary sound overwrites the sound that the blocking checks compare against. All of these should behave correctly.

Right now `dispose()` on the game loop is empty, so `bgMesh`, `vertLineMesh`, `horzLineMesh` and `headerMesh` stay allocated after the screen goes away. Meshes hold native buffers, so each one needs its own `dispose()` call. I'll put all four in `dispose()`. I still need to check that nothing touches these meshes after the screen is disposed, and that the screen is not disposed and then reused. The other screen, ResTest, has the same gap with its `batch`, so I'm fixing that too.

The HUD text reuses one `timeStringBuilder`, and before each label it calls `delete(0, 9)`. The comment says delete clamps to the actual length, and that only covers the case where the content is shorter than nine characters. When it is longer, for example `levelStr` followed by a multi-digit level, or `movesStr` with a large `simulation._moveCount`, everything from index nine on survives into the next label. The next text is then appended after that leftover. `setLength(0)` empties the builder whatever its length, and the builder still grows when the text is long. I'll fix the comment so it no longer makes the misleading claim about clamping.

`logo` and each animation sheet built in `createAnimation` call `setFilter(MipMapLinearLinear, MipMapLinearLinear)`. The second argument is the magnification filter. GL only allows nearest or linear there, so the mipmap value is not a valid choice. I'll keep the mipmapped minification filter and pass `TextureFilter.Linear` for magnification, which is the closest valid match. ResTest's `turtleSheet` has the same call and gets the same fix.

In the sound routine, the four `soundBuffer` flags are cleared only inside the branch that runs when sound is enabled. While sound is off the flags stay set, and the method runs every frame. When the player turns sound back on, every stale request fires on that first frame. Clearing the flags after the branch, whether or not sound is enabled, drops requests raised while muted. That is the behaviour a user expects from a mute. I considered skipping the flag-setting while muted instead, but the flags are probably set in several places. One unconditional reset is simpler and covers all of them.

`playSound2nd` writes `theSound` into `soundToPlay` and then plays it through the field. The earlier checks compare `soundToPlay` to decide whether a longer sound is still blocking. So every secondary sound overwrites the value those checks depend on, and a short secondary sound can probably clear or change the block on a longer one. Calling `theSound.play(vol)` directly and leaving the field alone keeps its meaning as the last longer sound. I'll note that in a comment. I still need to confirm where `soundToPlay` is assigned on the main path.

For tests: a builder check should render a level label longer than nine characters and then a shorter time string, and assert that no trailing characters remain. A sound check should raise flags with sound disabled, enable sound, run one frame, and assert that nothing plays. A third check should play a secondary sound and confirm that `soundToPlay` still holds the earlier longer sound. The dispose and filter changes are easiest to confirm by hand, by watching for GL errors and for leaked meshes across screen switches.